The transaction-history callback for the reprint screen is still bound to the old ReprintActivity, its noItemsText and rowsLayout fields, and the old TransHistTask. The rest of the reprint flow now works against ReprintListActivity, so this callback no longer fits. It should work with that screen again, showing the empty-list text or loading the returned rows.

Right now MobileTransHistCallback keeps a ReprintActivity and a mode. On error it hands the exception to AlertTemplate.handleException. If the output has no items, it makes noItemsText visible. Otherwise it clears rowsLayout when mode is 0 and starts a thread running TransHistTask. The surrounding pieces, such as DelayedActionRunnable, ScmDueClickListener and AddViewRunnable2, now expect ReprintListActivity. TransHistoryTask reads parent.activity as a ReprintListActivity. So the callback's field and constructor have to change type, and the view references need the names that activity uses. Those are titleView4 for the empty text and rowContainer for the rows.

I'll keep the control flow as it is. Mode 0 still clears before the rows are added and other modes still append, and an empty result still only shows the text. TransHistoryTask posts the rows, increments page, and schedules loadPage 700 ms later. Every caller that builds this callback still needs checking so it passes a ReprintListActivity. A test should check three things. An empty result shows titleView4. Mode 0 clears rowContainer. A non-zero mode leaves the existing rows in place.